The navigation direction classes for the driver verification and registration flows do not agree on which navigation types they use. Some, like CurrentAddressFragmentDirections, return and build types from `f3`, others import from `k4`, and others from a bare `navigation` package. They are meant to be the same NavDirections contract that the rest of the app passes to the nav controller. Every directions class should use the standard AndroidX Navigation types. Then callers get one consistent return type, the classes line up with NavUserVerificationDirections and the other shared directions, and the code reads like ordinary Navigation code.

CurrentAddressFragmentDirections imports `f3.a_2` and `f3.n_2`. Every public static factory returns `n_2`. The two fragment-local actions, to the pending screen and to the registered address screen, build `new a_2(R.id...)` from the action id alone. The remaining methods forward to NavUserVerificationDirections. From how they are used, `n_2` plays the role of NavDirections and `a_2` the role of ActionOnlyNavDirections. But the names are unclear, and sibling classes use `k4.*` or `navigation.*` for the same purpose. That mix is the problem: callers and shared classes can't rely on one type.

I'll switch the imports to `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. The return types become NavDirections, and the id-only actions are built with ActionOnlyNavDirections. I'm keeping the direction set and the R.id values the same, with no arguments added. I'm not wrapping or aliasing the old types, because that would keep the confusion alive. The only real constraint is that the forwarded calls into NavUserVerificationDirections must return the AndroidX NavDirections too, or these methods won't compile. So that class and the other generated-style directions need the same import change.

The same change has to go across the sibling classes. RegisteredAddressFragmentDirections, including its ActionRegisteredAddressFragmentToVerificationFailedFragment, which has to implement NavDirections. Also DriverVerificationErrorMessagePopupDirections, DriverSideHelpFragmentDirections, and the registerUser and driverVerification classes that currently use `k4` or `navigation`. Call sites that declared variables of the old types probably need a look as well.

A test should check that each factory returns a NavDirections whose actionId matches the expected R.id. It should also check that the arguments bundle is empty for the id-only actions. For the verification-failed action, the "reason" argument should still come through.